The episode list in the detail screen loads its pages only at certain points, so scrolling down to rows whose page has not loaded yet leaves them empty. A row bound at any position should fetch its page of episodes on demand. It should not send duplicate requests, and a page that failed to load should load again only when the user asks to retry.

DetailActivity already loads a page of episodes by launching loadEpisodePage into pageJobs[offset]. That call takes the cache, the offset, the selected season, the ascending preference from Prefs, the cache generation and a contentGuard. The bound-row callback (AdViewHolder, kind 4) needs a single entry point that takes a row position and retry flag. I'll add prefetchEpisodes. It rounds the position down to a 20-aligned offset, which probably matches the page size the cache uses; I'll check that. It returns early when the position is outside 0 until cache.total, when the page is already in cache.pages, or when a job for that offset is still active, so repeated binds don't start parallel loads.

An offset in failedPages is skipped unless retry is set. Otherwise a failing page would be re-requested on every bind. When the load does go ahead, I clear the offset from failedPages first. I bail out if no season is selected. A test should confirm that binding a row past the loaded pages fills it, that a second bind during the load starts no second job, and that a failed page reloads only on retry.